The filter bar redesign no longer builds together: the view state mapper still calls the redesigned filter bar builder with parameter names the builder no longer takes. The mapper should compile against the current builder again and keep passing the same sections, promotion and per-state flag.

Right now ViewStateMapper picks a filter bar for each FilterListState. LoadingBackendState passes true for the flag, and IntermediateLocalState and the fallback pass false. All three pass filterSections and livePromotionModel.orNull() to filtersRedesignFilterViewStateBuilder.buildFilterBar using named arguments. The builder's parameters have been renamed: the sections are now responseFilterSections and the boolean is now isPrimary. Because the call sites use named arguments, they stop compiling. Related code is moving too, such as EventCombiner's navigation arguments and FilterKey.id, so this is one piece of a wider API realignment.

The smallest fix is to rename the arguments at all three call sites and keep the values exactly as they are. The flag stays true only for LoadingBackendState. I'm not restructuring the when here. I should still check the builder to confirm that isPrimary plays the role isLoading used to play, because true is now sent only in the loading state. A test should pin down which flag value each state passes.